Repeated fields in our message classes, such as SortPreferencesMessage's two lists, are typed with opaque names like lzp and tds. A reader cannot tell what these fields are. They should use the standard protobuf list types, so the fields read as normal protobuf repeated lists.

In SortPreferencesMessage, fields a and b are declared as lzp. The constructor gives both of them the same empty list taken from may.b. The type name lzp says nothing. Judging by how it is used, it is a protobuf repeated-field list, and com.google.protobuf.Internal.ProtobufList already names that concept. So I will import Internal and retype a, b and the local emptyList as Internal.ProtobufList. I am changing the declared types rather than renaming or wrapping lzp, because the sibling message classes follow the same pattern and use the library interface directly. One of them, FocusModeSchedule, already declares an Internal.ProtobufList field.

The constructor keeps assigning may.b. That only compiles if may.b's declared type is assignable to Internal.ProtobufList, which probably holds but still needs a look. The same holds for any callers that use lzp-specific methods on a or b. Those callers would have to switch to the ProtobufList API, the way ItemListMessage2 moves to isModifiable and mutableCopy. Other classes get the same treatment, and any int list becomes Internal.IntList. A test should check that a fresh SortPreferencesMessage still has both fields set to the empty default and that both share the same instance.